In FragmentProgress, a constant named LOADER_ID is used as a plain number 1 in places that have nothing to do with loaders. It serves as the single-record check in drawGraph and as the "greater than" result in the CompareWeight and workout-calories comparators. A reader who sees LOADER_ID in a comparator or in a record-count test is misled into looking for a loader. I want these places to say what they mean, with no change in behaviour, so the graph logic and the sorting are easier to read and safe to edit.

LOADER_ID is a private val set to 1, and its own doc comment admits it is "used as the number 1". drawGraph uses it three times, each comparing arrweight.size against it. The first check, size != LOADER_ID, decides whether to work out the span between the first and last record dates. The second picks minDiff as half the step for a single record. The third adds four steps to xMax for a single record. CompareWeight returns it when lhs is heavier. The workout-calories comparator near the end of the class returns it as the "greater" case after -1 and 0. None of these uses is about a loader, so the name hides the intent.

I could rename the constant to something like ONE or SINGLE_RECORD. But one name cannot fit both roles, a record count and a comparator sign, and a constant called ONE adds nothing. Two separate constants would be more machinery for a literal that reads clearly where it stands. Comparators conventionally return -1, 0 and 1, and "size == 1" already says "exactly one record". So I will replace every use with the literal 1 and delete the field and its comment. The CompareWeight KDoc says it returns "1 through LOADER_ID", and that needs rewording to just "returns 1 when lhs is heavier".

Before deleting, I need a check that LOADER_ID has no other users in this class, for example an actual LoaderManager call that might have borrowed it. If there is one, it should keep its own id rather than this shared value. The field is private, so nothing outside the class can depend on it. Since the value is the same 1, behaviour is unchanged. The single-record range in drawGraph still runs from the date minus half a step to the date plus four steps. The comparators still return -1, 0 or 1, and a null weight or null workoutCalories still throws through !!.

A test should pin down that behaviour stays the same. CompareWeight should return 1, 0 and -1 for heavier, equal and lighter lhs. The calories comparator should do the same. With a single record, the graph's x range should be computed from diff / 2 and diff * 4, and with several records from the full diff on both sides.